The folder icon code doesn't build cleanly and looks in the wrong places. It reads the folder preview background setting through a helper from an unrelated ad-adapter package. It decides on a custom cover using fields the folder info may not provide. Folders with a chosen icon should show it, and previews should honour the user's background choice.

Right now the preview path gets the "pref_key_folder_preview_background" value, defaulting to "1", from com.ironsource.adapters.admob.a_2.f. That name is unclear, and it has no business sitting in launcher UI code. The value is an int drawn from a string preference. So I'll read it straight from the default SharedPreferences and parse it with Integer.parseInt, keeping the same key and default. A stored value that isn't numeric would now throw. That's probably fine as long as the preference only ever holds digit strings, but it's worth checking. In the same branch, info.usePreview is read, and FolderInfo2 is gaining a usePreview field, so that read resolves properly.

In updatePreview, a custom cover is chosen by checking fInfo.hasCustomIcon and then wrapping fInfo.customIcon. I'll base it on whether fInfo.icon is non-null and wrap that bitmap instead. A null check on the bitmap itself can't disagree with a separate flag. I should confirm that icon is the field the folder's cover is stored in. A test should pin down that a folder with an icon set gets a BitmapDrawable, and that a folder without one falls through to getPreviewDrawable when notFolder is false.